In the fishing screen, the stormy-weather effect (weather 3) is a lightning flash: a random screen-darkening plus a jagged bolt with a side branch drawn from the top of the screen. The fields and tables that drive it are named as if it were a screen shake with banners (shake timer, shake deltas, banner widths and heights). That misleads anyone reading or tuning the storm visuals. Rename everything involved so the names describe lightning, bolt and branch. On-screen behaviour, timing and randomness must stay exactly the same.

Today, when the weather is 3, the update logic counts a byte timer, shakeTimer, down toward zero. On each whole second (ticks % GameState.ticksPerSecond == 0), if the timer is not positive and GameController.randomInt(100) > 80, it resets the timer to shakeInterval, which is one second's worth of ticks. In the paint code, while the timer is positive, it sometimes picks a random horizontal origin, shakeX, between 20 and 155. In the second half of the interval it can fill the whole 176×208 area with a dark purple. It then draws, in near-white, a polyline of segments from shakeDeltaX/shakeDeltaY starting at (shakeX, 0), and a second polyline from bannerWidths/bannerHeights. The second one starts offset by the first entry of each array. Both polylines stop early depending on how far the timer has run.

Nothing here shakes the screen, and nothing is a banner. shakeX is the x where the bolt begins. The two delta tables are successive segment offsets of the main bolt. The "banner" tables are not widths and heights at all: element 0 is the point where a fork leaves the bolt, and the rest are segment offsets of that fork. The names hide what the code does, so I'm renaming rather than changing logic. The new names are lightningTimer, lightningInterval and lightningX; boltDeltaX and boltDeltaY for the main stroke; branchDeltaX and branchDeltaY for the fork. The loop locals become branchX, branchY and branchIndex. I considered splitting the branch start point out of element 0 of the branch arrays into its own constants. That would make the structure clearer, but it changes the indexing and the loop start. I'm keeping this to a pure rename so it is easy to confirm that nothing moved.

The edge cases all come down to keeping every expression the same except for the identifiers. The byte type and the (byte) cast on the interval stay. The precedence in lightningTimer % lightningInterval / 2 stays as written, meaning (timer % interval) / 2. I'm not touching that even though the intent is unclear. The early exit that sets the loop index to the array length must keep comparing against lightningInterval - lightningTimer in both loops. The branch loop must still start at index 1, since index 0 is consumed as the starting offset. The array contents are copied verbatim. They are private static final and probably unreferenced elsewhere, but I'll search the project for the old names before finishing.

The fields are all private, so the rename stays inside this class. The only other places to check are comments or any reflection- or string-based lookup that might spell the old names. I don't expect either, but I'll check.

For testing, the storm effect is visual and random, so the useful check is that behaviour is unchanged. With the random source fixed, the storm trigger should happen on the same ticks as before. The draw calls for a given timer value should produce the same fillRect and drawLine arguments in the same order. Good cases are a timer just after reset, the tick where the darkening fill fires, and the last tick before zero. A quick manual look in weather 3 should confirm the bolt still appears about once every few seconds and the fork grows with the main stroke.